The branch upgrade screen does not hold together. Its pieces (the agreement row, the submit handler, and the form items for company name, address, credit code, bank account and area) sit in separate files but are private there, so the screen cannot use them. The submit handler also refers to a submit job that does not exist. Pressing submit should send the branch intention with the entered details. While the request runs, a loading indicator should show. On success the page should reload and a result dialog should open. On failure only the error message should show. Without this, users cannot apply to become a branch.

Today `submitBranchUpgrade` checks the form, marks every missing field and shows a toast only for the first one, then returns early if `hasError` is set. After that it calls `scope.launch` with `submitBranchUpgradeBlock(...)`, passing the global loading state, the model, the selected area, the seven text states, `onIncreaseReloadTick` and a final `isLoading` argument. Nothing by that name exists for the call to reach. `AgreementRow` and `submitBranchUpgrade` are private to their file, just as the list items (`BranchUpgradeNameItem`, `CidItem`, `BankAccountItem`, `BranchAreaItem`, `AddressItem`) are in theirs. The content composable elsewhere in the module cannot call any of them.

I'll make those entry points `internal`. That keeps them inside the module and still lets the screen assemble them. I'll add the missing job as a private function that returns a `suspend CoroutineScope.() -> Unit`, because that is the shape the existing `launch(block = ...)` call expects. The job sets `loadingState.show` to true and calls `model.postBranchIntent` with the area code, phone, name, company name, address, credit code, bank name and account. On failure it toasts `it.message` and clears loading. On success it clears loading, calls `onIncreaseReloadTick(true)` and sets the result flag. I keep the job as its own function rather than an inline lambda so the submit handler stays focused on validation. The job needs `BranchAreaContentX` imported for the area state.

For edge cases, a null selected area falls back to an empty code. Validation should normally prevent that, but the job should not crash if it happens. Loading must be cleared on both paths so the screen never stays locked. How `ToastUtil.showToast` handles a null message still needs a look. The last argument at the call site is named `isLoading`, but the job treats it as the result-dialog state. I need to confirm that the caller really passes the dialog's state there.

A test should fake `postBranchIntent` to return success, then failure. On success it should check that loading turns on and then off, that the reload callback receives true, and that the result state becomes true. On failure it should check that loading clears, the reload callback is not called and the result state stays false. It should also check that the area code and field values are passed in the expected order.